ContentFragment2's timeline screen needs its pull-to-refresh indicator to follow the first page's loads, the way ContentFragment3's screen already does. It should spin while a load runs and stop when the load fails or succeeds, so the screen reports how the load finished.

Case 4 of CaseDispatchFunction is the refresh-indicator callback. Today it casts its captured object to RefreshObserver, reads the screen from `observer.screen`, and branches on LoadingState, ErrorState and SuccessState. ContentFragment2's presenter is becoming a PagedListPresenter subclass (ActionState). Its view model reports ContentState values: ColorSource while loading, LoadStateError on failure, NotLoading afterwards. LoadStateHolder now carries a ContentState. So the old casts and instanceof checks no longer match what the adapter's observe hands the callback.

I keep the existing case and only retype it. Nothing else in the block needs to change. The capture becomes PagedListPresenter, and the screen comes from its `views` field. The checks become ColorSource, LoadStateError and NotLoading. The fallback to `layout` when refreshLayout is null stays. An error still finishes with 2, a success with 1, and any other state still throws UnreachableEnumException. Other users of RefreshObserver or the old state classes still need a look. A test should feed each state through the adapter's observe and check setRefreshing and the onLoadFinished code. It should also cover the immediate call observe makes when a state already exists.